Many data-binding classes, InfoPanelBinding among them, refer to the viewModel variable by the bare number 69 in setVariable and notifyPropertyChanged. If the generated BR ids shift, those bindings silently stop accepting their view model or stop notifying parents. They should follow the real BR id.

Right now InfoPanelBinding.setVariable checks `69 == variableId` before calling setViewModel with an InfoDialogViewModel. After setting the view model it calls notifyPropertyChanged(69). The number is meant to be the BR id of viewModel, as one sibling's comment says, but BR ids are generated per build. Adding or renaming any bindable property can renumber them. If that happens, setVariable returns false for the real viewModel id, and the change notification goes out under the wrong property. Nothing fails to compile, so the break would go unnoticed.

The fix is to import com.evvidor.team.BR and use BR.viewModel in both places. I'm leaving the dirty-flag bits alone, since those are local to each class. The same swap applies across the sibling bindings: ShippingKit, ShippingItem3, ScrollableDeliveryWindow, InvitationCode, NotificationSettings, PaymentCard, IntroHeader, ReviewItem, CartRewardItem and Intro. Some of these probably still need the BR import; I'll check each one. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and stores the model. It should also confirm that a listener gets notified with BR.viewModel.